The image display options (placeholder on loading, empty link and failure, exact scaling, memory and disc caching, plain rounded displayer) are built inline in this activity's adapter. Other screens need the same settings. Make them come from one shared place so list thumbnails behave the same everywhere and stay in sync.

Right now initDisplayOptions builds a DisplayImageOptions by hand. It shows R.drawable.list_icon while loading, for an empty URI and on failure, and uses ImageScaleType.EXACTLY, in-memory and on-disc caching, and a RoundedBitmapDisplayer with radius 0. Any other list that wants thumbnails would have to copy this chain, and the copies would drift apart. I'll move the builder into a static helper in the utils package, ImageLoderHelper.getOption. It takes the placeholder drawable as a parameter, because the placeholder is the only thing a caller is likely to vary. The other settings stay exactly as they are today, so this screen's behaviour shouldn't change. mImageLoader is still obtained from ImageLoader.getInstance() right after, as before.

I'm keeping the helper's odd spelling as is, since callers must use that name. Once the inline builder is gone, the ImageScaleType and RoundedBitmapDisplayer imports here are probably unused, and that still needs a check. A test should confirm that the options returned for list_icon use that drawable for all three image states and keep both caches and the EXACTLY scale type.